When a user opens the avatar picker on the join guild/club request screen and then backs out, the avatar they already chose is lost. Cancelling the camera, or cancelling the album, leaves the screen pointing at a fresh, empty temp file instead of the photo that was shown. Later steps that read the avatar path then pick up a file that was never written. The previously selected avatar should stay in effect until a new photo or album image actually comes back. The camera flow, including the path after a camera permission is granted, must keep working as it does now.

In the avatar dialog's onClick handler, every pick makes a new timestamped temp file through FileManager.getTempFile and assigns its path to mAvatarPath straight away. This happens twice, before the camera or album branch is even chosen. The camera intent gets a FileProvider URI for that file as EXTRA_OUTPUT. The permission callback for request code 4 builds the same intent from mAvatarPath. In onActivityResult the method returns early before the switch when the result is not usable. The REQUEST_CODE_CAMERA case then only reads the need_compress extra, which defaults to true, because it assumes mAvatarPath already names the captured file.

That early assignment is the cause. mAvatarPath does two jobs: it is the avatar the screen currently holds, and it is where the camera should write. Once the dialog sets it, a cancelled pick returns early and never restores anything. The field is left pointing at a file that was never written. The album flow has the same issue, because its comment says the path is only replaced later by the chosen image, and on cancel it is not replaced at all.

I want to split those two roles rather than save and restore the old value around each launch. A save-and-restore would have to know about every exit path: the result not being OK, the permission flow, and album cancels. A separate field, mCameraPath, can hold the pending camera output. mAvatarPath then changes only when a result arrives. In the REQUEST_CODE_CAMERA case I copy mCameraPath into mAvatarPath before reading the compress flag. The dialog's timestamped file still goes into the camera field, so a new capture still never overwrites the photo on display. Because the dialog no longer sets mAvatarPath, the album flow also keeps the old avatar on cancel. Its result handler presumably sets the path from the chosen image, but I should check that it does not depend on the value set at pick time.

The other places that read the camera output must move too. That means the EXTRA_OUTPUT in the dialog's camera branch and the request-code-4 branch of onPermissionGranted. Both have to use mCameraPath, or the camera would write to the old avatar file. The comments that explain why the path must be set before launch should name the new field. The duplicated assignment in onClick is harmless, and I'll keep it as it is, now writing mCameraPath. One open point is that mCameraPath is not persisted. If anything saves and restores mAvatarPath across activity recreation, it probably needs a look so the camera output path survives too.

A test should pin down three things. First, opening the dialog and cancelling the camera leaves mAvatarPath at its earlier value. Second, cancelling the album does the same. Third, a successful camera result sets mAvatarPath to exactly the file passed as EXTRA_OUTPUT, and need_compress still defaults to true when no intent data comes back. The camera path reached after granting permission should write to that same pending file.